A steam bomb that hits something in the same tick it passes 16 blocks from its launch point can explode twice: once from the hit, then again from the range check. The bomb should explode exactly once, so damage and effects are not doubled.

In tick(), SteamBomb records origin on the first tick and then calls super.tick(). On the server, once the squared distance from origin reaches 256 (16 blocks), it calls MechanicalCombat.explode with radius 3.0 and power 8.0f and then discards itself. super.tick() moves the projectile and probably runs hit handling. If the impact handler also explodes and discards the bomb, the range check that follows still fires, because nothing checks whether the entity is already gone. That gives a second blast from the same position.

The smallest fix is to skip the range explosion when isRemoved() is already true after super.tick(). I prefer this to tracking my own "exploded" flag, because discard() already marks the entity as removed. I still need to confirm that the hit path really ends with discard() and not some other way of removing the bomb. A test should fire a bomb so that it hits a target in the exact tick it crosses 16 blocks, and check that explode runs only once. A second test should confirm that a bomb that never hits anything still explodes at range.